The "load from customer list" buttons across the document frames are wired to action classes whose names suggest they open settings. Anyone reading or maintaining the frames is misled about what these buttons do. The listener names should say that they open the customer dialog.

In the ordering frame, the "orderingFrame.loadFromCustomerList" button gets an OpenSettingsAction2 holding the OrderingFrameInitializer. That listener's job is the customer list, not settings, and the same misnaming repeats in the delivery note, packing list, purchase order, receipt and credit note frames. I'm renaming only: OpenSettingsAction2 becomes OpenCustomerDialogAction3, and its constructor still takes the initializer. I'm renaming rather than merging the copies into one shared class because they take different constructor argument types. Merging would be a bigger refactor than fixing the names.

The numbering has to stay consistent across files. OpenSettingsAction3 is used in both PackingListBuilder and PurchaseOrderFrameBuilder, with different constructor arguments, and both become OpenCustomerDialogAction4. I still need to check that class's overloads. Every reference must be updated or compilation fails, and that compiling build is the real check. Behavior shouldn't change, so the load button should still work as before.